The BNPL activation payment-update collector still builds on the stock Kotlin coroutine runtime classes: its suspend-lambda base class, the coroutine scope type, the suspension marker, the result-failure check and the flow launch helper. Neighbouring view-model lambdas in the app are moving to the project's own coroutine layer. Because of that, this collector no longer matches the scope objects its callers hand it and risks failing when it casts them. It should run on the same coroutine types as the rest of the module, with no change in behaviour. Each payment update should still start a background collection of availability state that feeds the availability collector for as long as the scope is alive.

Today PaymentUpdateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2. In invoke it casts the incoming scope to kotlinx.coroutines.CoroutineScope before calling create and invokeSuspend. invokeSuspend reads that scope back out of the oddly named update field. It calls ResultKt.throwOnFailure on the resumption value and wraps the view model's paymentAvailabilitySource state in an IndexedFlow, then combines it with a PaymentAvailabilityCollector in a CombinedFlow. It hands that flow to FlowKt.launchIn with the scope. It never suspends and returns Unit.INSTANCE directly.

The trouble is the mix of runtimes. RideSelectionLambda and HomeFeedSyncCoroutine now extend a project SuspendLambda and cast to project CoroutineScope types. They use coroutines2.CoroutineSingletons, ResultUtils.throwOnFailure and CoroutineLauncher. Callers will probably pass this collector the project scope too, and the kotlinx cast in invoke and invokeSuspend would then probably throw. Patching the casts alone would not be enough, because launchIn expects the kotlinx scope. So I switch every coroutine touchpoint in the class to the project equivalents. The base becomes continuations.SuspendLambda, with a raw Function2 to match the siblings. The scope becomes app.coroutine7.CoroutineScope, the same package HomeFeedSyncCoroutine uses. The siblings import SuspendLambda from several different packages, and why is unclear, so I still need to confirm that the base this class picks accepts the arity-and-continuation constructor.

The launch becomes CoroutineLauncher.launch(scope, flow), and that helper takes the scope first, not the flow. The call still has to stay fire-and-forget so the method returns at once. I also assign viewModel before calling the base constructor. That needs a Java level that allows statements before super, so I must check the build settings. The sibling classes moved to Unit.a, but this class keeps Unit.INSTANCE, so I should confirm that the Unit in use still exposes it.

A test should invoke the collector with a project CoroutineScope and check that nothing throws a ClassCastException. It should check that availability-state emissions reach PaymentAvailabilityCollector while the scope is active and stop once it is cancelled. It should also check that a failed resumption result is rethrown instead of starting a collection.